TitleorTextView ignores the title size set in XML, and when no title color is given the title comes out effectively invisible instead of a normal dark color. Layouts should be able to size the title. Without a size they should keep their own text size, and without a color the default should be black.

Right now initView reads attribute 6 with getDimension(6, 20), but the result is thrown away, so a size written in the layout never reaches the title TextView. The color fallback for attribute 5 is the literal 1, which as an ARGB int is 0x00000001: a fully transparent color. A view with no color set therefore shows a title nobody can see. I'll make the fallback Color.BLACK. I'll also keep the dimension in titleSize, defaulting to 0, and apply it only when it is positive.

I'm not choosing a fixed default such as 20 here. It would override whatever size the inflated layout already gives the TextView, and getDimension returns pixels, so 20 would not be density-aware. getDimension already resolves dp or sp to pixels, so I set the size with COMPLEX_UNIT_PX to avoid scaling it twice. TitleorEditView gets the same color and size handling so the two views behave alike. A test should check four cases. An explicit sp size gives the matching pixel size. A missing size leaves the layout's size unchanged. A missing color gives black. An explicit color is applied unchanged.